The helper that tags and rethrows runtime exceptions is called `ErrorWrapper` in TimingSampler and in the other classes that rethrow this way, while the project should refer to it as `Errors`. Every catch-and-rethrow site, including each one in TimingSampler, should use the single name `Errors`. Until the references agree, the code is inconsistent and may not build.

In TimingSampler, each method wraps its body in a try block and catches RuntimeException. It rethrows the result of `ErrorWrapper.wrap(error, tag)`, where the tag is a fixed string such as "iy.aj()", "iy.ap()" or "iy.ar()". The only problem is the class name. The other classes are moving their identical rethrows over to `Errors.wrap`, so TimingSampler has to match. The simplest fix is to change the reference at every site and leave everything else alone. I'm not adding an alias or a delegating shim under the old name. That would keep two names alive, which is exactly the inconsistency this is meant to remove.

I'll keep the tag strings character-for-character, including the repeated "iy.aj()" and "iy.ap()", because any error reports probably depend on them. The InterruptedException branch stays as it is. I still need to confirm that `Errors` exists with a `wrap(RuntimeException, String)` signature that returns a throwable, so `throw Errors.wrap(...)` still compiles. I also need to check whether an import has to change, and search for any leftover `ErrorWrapper` references in files I haven't touched. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped with the same tag as before.